The banner result handler does not compile against the current fragment. It reads a banner binding the fragment does not expose, under a name that differs from the fragment's own field. The banner header should again show, refresh and hide correctly from its load result.

The handler takes a SuccessResult of banners and, for a non-null result, shows the banner header when the list is non-empty. It then replaces bannerList with the new data, calls notifyItemRangeChanged from 0 for the new size, and sets a CircleIndicator. For an empty list it hides the header, and a null result changes nothing. It reaches into DynamicNewsFragment through a property called bannerBinding. The fragment's field is named bannerHeaderBinding, and it is being opened from private to internal so the handlers can read it. The cleanest fix is to reference bannerHeaderBinding directly rather than adding a second alias on the fragment. The other handlers are moving to the fragment's own fields the same way.

Everything else stays as it is. The null-safe calls on the binding remain, since the header may not be inflated yet or may already be cleared. bannerList and bannerAdapter must also be internal on the fragment, and they are being opened to internal as well. A test should pin down three cases: a non-empty result makes the header visible and bannerList holds exactly the new items, an empty result makes it GONE, and a null result leaves visibility and the list untouched.